The search repository no longer compiles against the current networking layer, where `ApiCallback` is now declared so it cannot be constructed like a class. Store and goods search must build and behave as before: earlier requests are cancelled and results are delivered to the view.

`searchStore` and `searchGoods` in `SearchRepository` pass an anonymous `object : ApiCallback<ApiSearchBean>()` to `ApiUtils.request`. The parentheses call a superclass constructor. That breaks if `ApiCallback` is now probably an interface rather than an abstract class. The fix is to implement it without the constructor call and keep the existing `onSuccess` and `onFail` bodies. I don't want to wrap it in an adapter class, because the other callers adjusting to the same library take this same approach. The `ApiManager.getInstance().cancel(this)` call before each request stays as it is.

One edge case: if the interface methods have no default bodies, every anonymous object must override all of them. The `searchStore` callback needs a look to confirm it covers `onFail`. The override signatures, including nullability of `result` and `Throwable`, must match the interface exactly. Other modules touched by the same library update need the matching edit. Tests should pin three things: a null result or response in `searchStore` leaves the view untouched, a failed first-page `searchGoods` calls `clearResult`, and a new query cancels the pending one.